The login form binding class does not build. It refers to its views as img and pickImageView, which probably do not match the fields its parent binding class declares. It also probably leaves required binding callbacks unimplemented. The goal is for it to compile, clear tags and attach the image-picker click listener to the right views. Several sibling binding classes have the same problem.

Right now LoginFormBinding2 clears the tags of this.img and this.pickImageView in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the same itemCallbackOpenImagePickerViewAndroi listener on both of those views. The views come from the super constructor arguments, so their field names belong to ContentBinding2. Those fields are probably imageView and listView, not img and pickImageView. I will use the parent's names. I will not add local fields, because they would hide the views the parent already holds. It is unclear why the picker listener goes on a view named listView, but I keep the same two views and the same listener.

The class probably fails to compile for a second reason. setVariable and onFieldChange are probably abstract in the base binding. This layout has no bindable variables and no observable fields, so both can simply return false. The sibling classes (PlaceListBinding, EventItemBinding, EditBusinessBinding, MarketListBinding and others) need the same two overrides and the same kind of field renames, so I will fix them all together.

A test should build the binding, run executeBindings, and check that both views have the picker listener and no tag. It should also check that setVariable returns false for any id.